The Google login tests and the handler they exercise both use bare numbers for activity request codes: 1005 for the account picker and 1001 for the consent screen. Nothing ties the test's expectation to the code the handler actually uses. Anyone renumbering a code, or checking it against other request codes in the activity, has to hunt for literals across several files. I want the Google login request codes, and the other magic numbers of this kind around the handlers, given one shared, named definition. Production code and tests should both refer to it, so they cannot drift apart.

HandlerGoogle starts the account picker with startActivityForResult(intent, 1005). When a UserRecoverableAuthException comes up during background login, it starts the consent intent with 1001. In onActivityResult it branches on the same two literals, and a comment there even spells out that these numbers must match the start calls. HandlerGoogleTest repeats them in started(1005) and started(1001) to find the pending intent and feed it a result. The whole contract lives in literals that only agree by convention. The same pattern shows up elsewhere: 100 for the write-storage permission, platform ids 1 and 13 in the login and logout switches, and a placeholder sender id string.

Match3Activity is the activity that receives these results, and HandlerMisc already passes it the permission code. Because of that, I'll put the request codes there as named constants: REQUEST_CODE_SELECT_GOOGLE_ACCOUNT, REQUEST_CODE_RECOVER_FROM_AUTH_ERROR and REQUEST_CODE_PERMISSION_WRITE_EXTERNAL_STORAGE. That keeps all codes for one activity in one place, where a collision would be visible. I could instead make private constants inside HandlerGoogle, but the tests and HandlerMisc need the same values, and a per-handler constant would hide clashes between handlers sharing the activity. Platform ids fit better on a LoginPlatforms holder, the GCM sender id on HandlerGcm, and the push message states on GCMIntentDemoService, since those belong to the login, GCM and push code rather than the activity.

The values don't change, so behaviour should stay identical. The stale comment in onActivityResult that names 1005 and 1001 should probably be reworded to point at the constants. In the test, every started(...) call switches to the constants. The scenarios stay the same: a picked account logs in, a cancel yields GOOGLE_LOGIN_ERROR6, and an empty name yields GOOGLE_LOGIN_ERROR1. Consent cancel gives GOOGLE_LOGIN_ERROR7, and consent OK retries and logs in. The HandlerMisc test should likewise assert the permission request code and push-report state through the named values.